When the car trip report fails to load, whether from a network error or from a parse error, the screen just stays empty. No message appears and nothing is logged. Users can't tell that loading failed, and developers have no trace of why.

Today requestdata runs the fetch on a worker thread. Any exception is caught by an empty catch block. Then mProgressDialog.dismiss() runs anyway, so the spinner disappears and the report stays blank with no explanation. The doc comment on requestdata even says the exception is swallowed. That is the behaviour I want to change, so the comment has to be updated to match.

In the catch I'll log with Log.e, passing the exception so the stack trace is kept. I'll also show a simple AlertDialog saying the request failed. The dialog must be built on the UI thread, so I'll post it through mhandler, which the success path probably already uses for its UI updates. Building it directly on the worker thread would likely crash. Log and AlertDialog may need imports, and I still need to check that. The dismiss call after the catch stays as it is. A test should force an exception and check that the alert appears and the progress dialog is gone.